When the image selector is recreated, for example on rotation or after the system kills it while the camera app is open, the user's current selection is lost. A photo just taken with the camera also fails to come back. The selection and the pending camera photo should survive recreation.

At present, ImageSelectorActivity keeps the chosen paths in the `selected` list and the pending capture target in `cameraFile`, and both exist only as fields. When Android destroys and recreates the activity, both are reset. This happens on a configuration change, and it also happens when the process is reclaimed while the camera intent from `startActivityForResult(intent, REQUEST_CAMERA)` is in the foreground. The camera then returns to an activity that no longer knows which file it asked for, and any earlier picks are gone.

I plan to save both in `onSaveInstanceState` and restore them in `onCreate` before `tvDone` and the views are set up, so the UI builds from the restored state. `selected` is probably an ArrayList of strings, because it is passed straight to `putStringArrayList`; that needs a check. `cameraFile` can be null, so I store its absolute path only when it is set and map a missing string back to null. I clear `selected` before `addAll` so that entries filled in earlier in `onCreate` are not duplicated. A test should recreate the activity after selecting images and after launching the camera, then check that the selection count is unchanged and that the capture result resolves to the same file.